The main game screen class is hard to read and trips lint with unused-variable warnings. Many spots copy a field into a throwaway local, call through it, and then assign the same reference back. Other spots read a value and discard it, call a getter whose result nobody uses, or keep a locals block that does nothing. This noise hides the real logic, such as the refill-until-playable loop and the hint borders. I want this cleared out with no change in gameplay, layout, sound or ad behaviour, so the class is easier to maintain.

The class repeats one pattern in several places. In setupLevel, in the shuffle branch of onClick, and in the board-copy loop, it takes activity.board or board into a local, often also takes gameEngine into a local, and calls buildGrid, fillGrid or countWordHits, or reads the tiles, through those locals. Where it writes the array back, it writes the very reference it just read. buildGrid and fillGrid get the array by reference and fill it in place, so the write-back is a no-op. Showing the letter-box row, registering visibleRects, visibleRows and visibleColumns, and setting up the extra-words recycler and the play layout all do the same with the maps, helpers and adapter. I plan to call straight through the fields. That makes the retry loops read as they behave: clear, refill, count, repeat while the count is 0.

The one case I must confirm concerns the write-backs. They would matter only if buildGrid, fillGrid or countWordHits reassigned activity.board behind the caller's back. In that case the old write-back would undo the reassignment and the new code would keep it. Their signatures take the array and not the activity, so this is unlikely, but I'll check that the generator holds no activity reference that it uses to swap the field. clearBoard runs before each retry's alias is taken, so any reference it sets up is the one both the old and new code use.

Next come the discarded reads. There is boolean adFlag = LevelUtils.enabled in the word-check path, after the shuffle and after a hint. There is the unused moreAppsOrHintLayout lookup, the widthPixels, widthPart and widthPart2 values, a bare getDimension(R.dimen._30sdp), and a bare event.getY() in the touch handler. None of their results is used. The only side effect a static field read could have is forcing LevelUtils to initialise early. That class is probably loaded long before these paths run, but I'll check that its static setup doesn't depend on first touching it here. findViewById and getDimension have no effect I rely on, since the margins are set to fixed values anyway.

Two changes are structural. DEFAULT_FLAG is set in a separate static block. Giving it its initializer at the declaration keeps the value at 0 and makes it a compile-time constant, which only matters to callers that would now inline it, and the value is the same. The if (false) throw (RemoteException) null guard inside the ad try block is probably there to keep the catch of RemoteException legal. If adImpl.a.v() does not itself declare RemoteException, removing the guard turns that catch into a compile error. So a clean build is the real test here, and if it fails I keep the catch legal some other way and do not drop it.

Other classes carry the same habit. WordRemover aliases the board around fillGrid, and HomeScreen and LevelCompleteRunnable keep the same unused LevelUtils.enabled reads. Those go in the same pass, so the pattern doesn't linger and get copied back.

Since nothing should change in behaviour, a test should pin down invariants and not new output. setupLevel must return only when countWordHits on the activity's board is above 0, and the board object must keep its identity across refills. The hint border and count view must still appear exactly for words in placedWords. The keys of visibleRects, visibleRows and visibleColumns must stay 0 to n-1 in step, which findTileAt's indexed loop depends on. The board copy taken before removal must match each tile's uuid, score, grade and enabled flag.